The app-wide accessor for the logged-in user is named `getUser`. That name does not say it returns the cached current session user, lazily loaded from the store. Callers across activities, dialogs, fragments and request parameters should read as asking for the current user, and login state and logout should keep working exactly as before.

Today `BaseApp.getUser` is synchronized and returns the cached `user` field. When that field is null, it loads the newest `User` from ObjectBox, ordered descending by id. The comment in `isLoggedIn` says it never returns null. `isLoggedIn` builds on it by checking `loginStatus == 1`. `clearUserSession` sets status 2, nulls the token, saves, and drops the cache so the next read reloads from the store. The name is generic. Next to `setUser` and `saveUser` it hides that this is the lazily loaded current-session user. So I am renaming it to `getCurrentUser` and leaving its body alone. I am not adding a second alias, because that would leave two names for one thing.

Every caller has to move in the same step: `ActiveVipCardActivity`, `ActiveVipCardDialog`, `OpenGroupDialog`, `CommParams`, `PaySuccessActivity`, `OpenUpVipActivity` and `MineFragment`. Other call sites probably exist, and the compiler will flag them. The comments in `isLoggedIn` and `clearUserSession` that mention the old name need updating too. A Robolectric test should pin the behaviour down. It saves a user with a mobile and token, clears the cache with `setUser(null)`, and checks that `getCurrentUser` reloads both fields and that `isLoggedIn` is true. After `logout`, it checks that `isLoggedIn` is false and the reloaded token is null.